In the Weibo account manager, signing in to Renren by tapping its row finishes, but the list still shows that account as unbound. The "解除绑定" (unbind) label never appears until the screen is rebuilt. After a successful Renren login, the Renren row (type 3) on screen should show as bound right away. The bound token must still be stored, so the state survives a restart.

Right now onLoginSuccess goes straight to the store. It looks up account "3" through WeiboAccountDao, creates a new WeiboAccount of type 3 if there isn't one, sets state 1 and the RennClient access token, and calls saveAccount. The list on screen never learns about it. Its adapter holds its own WeiboAccount objects, and nothing tells it that anything changed, so the row keeps its unbound label. I'll use the adapter behind R.id.lvWeiboList as the source instead. I walk its accounts, and for the type-3 entry I set state 1 and the token, persist it with the dao's update, then call notifyDataSetChanged. Reloading the whole list from the database would also work, but updating the shown object keeps the row and the store in step with less churn.

One edge case: if no type-3 account is listed, nothing is saved any more. The old code created one. I'm relying on the Renren row already existing, since the user tapped it to sign in. The test should seed a type-3 account with an empty token, tap row 2, wait for the Renren login, and assert that the row's btnBind text becomes "解除绑定". I still need to check that the accounts field is reachable from this package.